In the job list, recycled rows can show leftover content from an earlier item. A recommend-reason block appears on jobs that have no recommend reason, and an old date text lingers in a row whose job has no date. Rows should show only their own item's data.

This is a BaseAdapter whose rows reuse views through a viewHolder. When workEntity1 has a non-empty getRecommendReason(), bind sets the text and makes recommendReasonLayout VISIBLE. Nothing ever hides it again, so a convertView that once held a reasoned job keeps the layout when it is rebound to a job without one. The date view has a matching gap. When there is no job date, the else branch only sets dateText INVISIBLE. The existing comment says the end of bind makes it visible again, so the old text from the previous item shows up once more.

The fix that fits this code is to reset each view on every bind rather than trusting what the recycled view holds. The reason layout goes GONE in the empty case, matching how companyCouponTag is already switched both ways just above it. I'm choosing GONE over INVISIBLE so the row does not keep empty space. For the date, I'm clearing the text to an empty string. I'm not fixing the later code that makes dateText visible again; it still needs a look to see whether it is intended. A test should recycle one row from an item with a reason and a date onto an item with neither. It should check that the reason layout is GONE and the date text is empty.